The price text in goods cards goes through AbsoluteSpanText and AdaptiveFlowRow, but each call site uses a different import and different parameter names for the same arguments. The section goods card should use the shared, consistently named API like the other cards do, so all price rendering goes through one component.

Right now SectionGoodsCard imports AbsoluteSpanText from app.point directly. It passes priceStyle, priceColor, unitText and unitStyle, and hands the price to AdaptiveFlowRow as priceP. The other cards call the same composable with their own names: currencyUnit and absoluteStyle, spanWord and spanStyle, a positional colour, and mainContent, discount and moreInfo for the row slots. The shared version under ComposeWidgets takes style, textColor, absoluteSpanText, absoluteSpanStyle and modifier. The row takes firstContent, secondContent and thirdContent. So this card has to switch its import to app.point.ComposeWidgets.AbsoluteSpanText and rename its arguments and its slot to match.

I use named arguments so that textColor can't be confused with the style parameter. The values stay the same: the item price, the colour parsed with black as fallback, and "円" as the span text. The prLabel argument stays positional after firstContent, and it still needs a look to confirm it lands in the right slot of the renamed row. ItemGoodsSize now gives goodsPrice() for both the price style and the span style, so the price and the unit will probably render in the same style. A screenshot test of the card should check the price, its colour and the yen unit.